Several generated Dagger factories still refer to a nested type `CartCountManager.State2` and similar `State2` types, plus an opaque `k0` dispatcher. They no longer match the names the rest of the code now uses. The factories should refer to the current type names so the dependency graph compiles and stays readable.

AuthServiceFactory supplies `CartCountManager.State2` by calling `NetworkModule.provideCategoryService`. It wraps the result in `Preconditions.checkNotNullFromProvides` and caches nothing, so every `get()` asks the module again. The nested type the rest of the project now expects is `CartCountManager.State`, so the factory's type parameter, its `get()` return type, the static `proxyProvideCategoryService` return type and the class doc all need to say `State`. If only some of these change, `Factory<T>` and the overriding `get()` fall out of step and the class won't compile. I keep the behaviour the same: the same module call, the null check, and no caching.

This is one case of a wider rename. ShopServiceFactory and OrderServiceFactory make the same `State2`-to-`State` move. InteractorFactory also swaps `k0` for `CoroutineDispatcher`, and other factories adjust their module and API types. I rename the type in place rather than adding a bridging alias, because an alias would leave two names for one binding. Tests should check that the component builds and that `get()` still returns exactly what `provideCategoryService` gives, and still fails on null.